Null-argument checks in this codebase go through a project-local helper, updateSubmitArea.getDefaultImpl, whose name says nothing about its job. They should use the standard Kotlin runtime parameter check instead, so readers can see what is being checked and stack traces show a familiar call.

In getSupportButtonTintList, both fallback paths call applyIconTint.ResultReceiver$1(), read this.tag into logTag, run updateSubmitArea.getDefaultImpl(logTag, "") and then return onWindowAttributesChanged.value(logTag). That call is a null check with an empty parameter name, but the unclear helper name hides this. I want Intrinsics.checkNotNullParameter(logTag, ""), imported from kotlin.jvm.internal. I am not adding a new wrapper or an inline Objects.requireNonNull because the Kotlin runtime is already on the classpath, since the file imports kotlinx flow types. The same replacement has to be made in every other caller, including the lambda in lighting.philips.com.c4m.utils, which swaps its o.updateSubmitArea import.

I assume the two calls behave the same, but I still need to check that updateSubmitArea.getDefaultImpl really throws on null and nothing more. Also, tag here is a final field set to "UpgradeManager", so the check should not fail in practice. A test should call both fallback paths and confirm that they still return a flow built from the "UpgradeManager" tag. Once no callers remain, I need to look at whether updateSubmitArea is still used anywhere.